The release-list presenter, like its sibling presenters, still reaches the MVP framework through short, unclear names: a scope annotation, the types of two injected fields, the teardown override a(), and the inherited model and view fields m and n_3. These do not line up with the framework's readable API (FragmentScope, ImageLoader, AppManager, onDestroy, mModel, mRootView). The presenter should bind to the framework by those names, so that it builds against the current framework, its cleanup really runs when the view is destroyed, and the code can be read. The paging and list behaviour must stay exactly as it is.

Today MyReleasePresenter is marked with @com.jess.arms.a.c.b_2 and injects fields typed com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. It overrides a() to call super.a() and then null httpCache, appManager and errorHandler. loadReleaseList calls m.getReleaseList(videoKey, pageIndex, 30) and reports results to n_3. With those names the presenter only makes sense if the base class and framework expose exactly those members. The sibling presenters (MyPublishPresenter, MinePresenter, MyWatchPresenter) follow the same pattern, so the whole group needs renaming together.

My plan is a straight rename to the framework's readable names. The class gets @FragmentScope, which fits a presenter serving a fragment view; MyWatchPresenter gets ActivityScope instead. The injected fields become ImageLoader and AppManager. The teardown becomes onDestroy calling super.onDestroy, and m and n_3 become mModel and mRootView. I keep the field name httpCache even though its type is now ImageLoader. Renaming it would widen the change, and nothing in this file reads it beyond nulling it. Adding local aliases or wrappers is an option, but it would hide the mismatch instead of fixing it.

The teardown override matters most. If the method name does not match the base class, the nulling never runs. Keeping @Override on onDestroy makes the compiler enforce the match. The paging logic must not move: the page size stays the literal 30 in both the request and the size()<30 check. A non-empty page still calls showReleaseList with hasData true, isLast computed as size()<30, and append as pageIndex!=1. An empty first page calls onLoadFinished, and an empty later page calls showReleaseList(list, false, true, true). MinePresenter's header comment still mentions a(). That probably needs updating along with it, and I should check the remaining presenters and any other callers of the old names.

A test should check that the project compiles against the framework and that onDestroy leaves httpCache, appManager and errorHandler null. It should also drive loadReleaseList with stubbed model responses: a full page of 30, a short page of 12 on page 2, an empty first page, an empty later page, and a null body. Each case should confirm that the view receives the same calls and flags as before.